ForwardingCallback throws a ClassCastException when its target is an ordinary single-argument Kotlin function. This happens for kind 27, for every kind not listed in accept (for example 3, 8 or 24), and in onSuccess. Those paths only accept CategoriesResultMapper or ResultCallback targets, which ties a general dispatcher to two specific types. These paths should forward the value to any one-argument function target.

Today accept casts the target to CategoriesResultMapper for kind 27 and for the else branch, so every unlisted kind lands on it. onSuccess casts the target to ResultCallback before calling invoke. Neither path uses anything specific to those types beyond invoke. Keeping them means this class depends on the faqcategories mapper and on app.callbacks for no real reason, and callers that pass a lambda fail at the cast. I could add yet another named callback interface, but that just moves the coupling. Casting to Function1<Any?, Any?> is the general form, since any one-argument Kotlin lambda or function reference satisfies it. With that, both imports can go, and the doc comment on accept should now say that unlisted kinds go to the target as a function.

Because of erasure, the cast only checks that the target is a Function1, not its parameter types. A function expecting a narrower argument would fail inside invoke instead of at the cast. Existing CategoriesResultMapper and ResultCallback targets keep working only if those types are Function1 subtypes, which I still need to confirm at their call sites. The cast will raise an unchecked warning. Tests should show that kind 27 and an unlisted kind such as 3 deliver t to a lambda target, and that onSuccess passes obj, including null, through unchanged.